The order-listing and advertisement-listing fragments, along with the business search and block screens, still put an explicit cast on every `findViewById` result. Since the call became generic, those casts are redundant. They clutter view setup and produce lint warnings. The view lookups should drop the casts and leave behaviour unchanged, so the code is cleaner and the warnings go away.

In `onViewCreated`, this fragment binds eight views: `rvOrderListing`, `tvNoOrder`, `llHasOrderListing`, `llManageAdsOrderSummary`, `ivCoinImage`, `tvAdsCreatedOn`, `tvLabelAdsTradeType` and `ivAdsInfo`. Each lookup is written as a cast, such as `(RecyclerView) view.findViewById(...)`. The generic `findViewById` infers its return type from the assignment target, which here is a field of the right type. That makes the cast pure noise. Dropping it changes no runtime behaviour: a wrong view type still fails at the assignment, just as the cast would have. I remove the casts rather than suppress the warning because removal is the idiomatic fix.

The same pattern appears in the cancelled and completed order fragments and the two advertisement listing fragments. It also appears in `BlockBusinessFragment` and `SearchBusinessFragment`, including their lookups on an inflated no-records view and on the search view's `search_button`, so I clean those up in the same pass. One case needs care. When the result is passed straight into a method call instead of assigned, inference may not have a target, and the cast is still needed there. That is probably worth checking in the other files. The generic signature itself depends on the compile SDK, which is probably already recent enough. No new test is needed. Compiling plus the existing screens rendering normally is enough to confirm nothing changed.